The homework-list deletion test presses the 删除 button directly, even though in the real app that button stays hidden until the user swipes the row open. Because of this, the test passes even if the swipe-to-reveal behaviour breaks. The test should go through the same gesture a user makes and fail if the row does not slide open to show the delete button.

Right now the delete helper in AssignedHomeworkJobsTest finds the row by name and calls performClick on tv_delete. The view is in the layout whether or not the swipe container has moved, so the click reaches the delete flow regardless. The test then confirms the SweetAlert dialog. A regression in the row's swipe layout would go unnoticed. The real user path starts from the row's swl_content view and involves a horizontal drag.

I plan to build a synthetic gesture using MotionEvent.obtain and send it to swl_content with dispatchTouchEvent: a down near the right edge (width minus 10), two moves to the left, then an up at x=10, all at a fixed y. I will space the timestamps with SystemClock.uptimeMillis so the widget sees motion over time and not an instant jump. Performing a click at an offset with a Robolectric-style driver would not test the drag. After the gesture I will check that getScrollX is positive before clicking 删除. This depends on the layout reporting a real width under the test runner. If the width is zero, the drag runs from x=-10 to x=10, rightwards and not leftwards, which is probably worth confirming. The rest of the flow stays the same.